In AsrHelper, the public method that recognizes audio through the multipart endpoint is called `extracted`. The name does not say what the method does. Anyone reading a call site has to open the method body to see that it builds a multipart request and runs recognition. The method should be renamed to describe its purpose, so the fallback paths read clearly. Behavior must not change.

Today `extracted(asrTotalRequest, listener)` is called from three places in AsrHelper. The first is the entry path, where a request marked `isAi` goes straight to it if `BaseApplication.getINSTANCE().isAiOrgAuth` is false. The other two are `onFailure` callbacks that fall back to it after the first recognition attempt fails. The method body builds a `MultipartBody.Builder().setType(MultipartBody.FORM)` and adds the local file and the URL as separate parts. So it is the multipart recognition path, but its name says nothing. It reads like a generic name left over from an extract-method refactor.

I am renaming it to `recognizeAudioByMultipart`, which says both what it does and how it does it. Each of the three call sites needs updating. The signature and body stay as they are, so this is purely a rename. I am not splitting the method or changing which paths call it. The comments at the call sites already describe the fallback, and they read better next to a clear method name.

The method is public, so code outside this class may call `extracted`. Before merging I need to search the project for other references, including Java callers. A missed one would be a compile error, not a silent behavior change. No new test is needed for behavior. The existing coverage of the multipart fallback should still pass, and compiling the whole module is the main check.